When a scope of the state-hierarchy language is handled, the type-dispatch visitor records only the interface kinds, ISCStateHierarchyGlobalScope or ISCStateHierarchyScope. It never notes that the scope is also the concrete SCStateHierarchyGlobalScope or SCStateHierarchyScope class. Callers asking whether a scope is the concrete type get false, so type-based dispatch on these scopes misbehaves.

Today the handle methods for ISCStateHierarchyGlobalScope and ISCStateHierarchyScope pass the node to the traverser as IMCCommonLiteralsScope, then set the interface flag and the optional for the node, and stop there. The concrete scope classes get no flag set, even though the visitor probably has setters for them, like the other types. So a query for SCStateHierarchyScope on a real SCStateHierarchyScope instance reports false.

I add an instanceof check at the end of each of the two methods. When the node is the concrete class, I set its flag and store the cast node in its optional. A check in the handler is simpler than relying on the traverser to route concrete instances to a separate handle method. It also leaves user-defined implementations of the interfaces untouched: they still get only the interface flag. The artifact-scope handler already exists and needs no change. A test should pass a concrete global scope and a concrete scope and check that both the interface flag and the class flag are set. It should also pass a custom interface implementation and check that the class flag stays false.